The health-risk quiz screen no longer builds or links. It still relies on a shared bottom-sheet wrapper and a catch-all wellness API interface, and the neighbouring screens (meal chooser, medication add, competition contact) are moving off those same shared helpers toward the Material bottom sheet and per-feature service interfaces. The quiz's answer callback also needs to reach the activity's next-question code, question fetch and loading state. Wanted: the quiz loads its first and following questions, submits choice and typed answers, and shows its exit sheet as before.

Right now WellnessHealthRiskQuizActivity imports common.AppBottomSheetDialog for the exit sheet and common.WellnessApiService for every network call. The exit sheet is built in showExitDialog, which creates the sheet, inflates a layout into it with setContentView, and looks up the exit button by id. The calls are getFirstQuestion, getQuestion(nextQuestionCode), submitChoiceAnswer(quizId, questionId, answerId) from the answer handler, and submitInputAnswer(quizId, questionId, summaryParts) for typed answers. The other screens changing alongside this one are dropping the same kind of shared helpers, so the quiz is now the screen that still points at them.

For the sheet, the simplest move is the Material BottomSheetDialog. The wrapper is only used for a constructor taking the activity, setContentView and findViewById, and BottomSheetDialog provides all three, so the import, the field type and the one construction site are the only spots to touch. The competition contact screen makes the same move for its dialog, which keeps things consistent. I could write a thin subclass to keep the old name, but it would add nothing.

For the API, I'm switching to wellness.WellnessHealthRiskService, the health-risk counterpart of the WellnessMedicationService and WellnessCompetitionService that the other screens now use. The mapping is one to one: getFirstHealthRiskQuestion, getHealthRiskQuestion(code), submitHealthRiskAnswer for a single chosen answer id, and submitHealthRiskAnswers for the input path that sends summaryParts. I still need to confirm in that interface that each method takes the same arguments in the same order and returns the same ApiCall<DataResponse<...>> types the fields are declared with (WellnessHealthRiskFirstQuestionResponse, WellnessHealthRiskQuestion, WellnessHealthRiskPossibleAnswer). If they don't, the enqueue callbacks stop compiling. The quizId, questionId, answerId order in particular must not flip.

The other gap is the answer callback. The nested class WellnessHealthRiskQuizActivity$4 reaches into the activity through static accessors named access$324400, access$299700, access$332400 and access$329000, in the style javac uses for nested-class access, and those accessors are missing. I'll add them at the end of the class next to rethrow. The first sets nextQuestionCode and returns the value it was given, because javac's setter accessors return the assigned value and the caller may use it. The second reads nextQuestionCode. The third calls fetchNextQuestion. The fourth calls hideLoading. The names and signatures have to match exactly what $4 expects, since any mismatch only fails when the callback first runs. I still need to check that fetchNextQuestion and hideLoading are callable from a static method in this class with no arguments.

The edge cases are mostly null and order. The setter has to store a null code unchanged rather than guard against it, because the callback probably decides what comes next from whether the code is present. The read accessor must return the live field, not a cached copy. The call cancellation before each fetch stays as it is, so questionCall, firstQuestionCall and answerCall still get replaced only after the previous call is cleared.

A test should pin down a few things. After the sheet change, showExitDialog still shows a sheet and finds the exit button. Each of the four request paths goes through WellnessHealthRiskService with the right arguments. The setter accessor stores the code and returns it, the getter returns what was stored, and the other two accessors fetch the next question and hide the loading view. A full answer round trip, from submitting a choice to the next question appearing with loading hidden, would cover the callback end to end.